The refund calculation reads checkout settings from the cart's settings (CurrentSettings.checkoutSettings), but LocationSettings cannot provide them. Refunds therefore cannot tell whether they should go to the traceability system. The location settings need to supply this, based on whether a traceability provider checks the location's sales.

LocationSettings already exposes the traceability setup through getTraceabilityConfiguration(), which returns the template's traceabilityProvider or null. The refund calculation does not ask LocationSettings directly. It reads a checkout-settings object that the cart's settings carry, and that object asks one thing: does a refund go to the traceability system. Nothing in LocationSettings builds such an object now. I would rather not add a second stored flag, because the answer already follows from the configuration. A refund goes to traceability exactly when getTraceabilityConfiguration() is non-null.

So I plan a small accessor that returns a unnamed.CheckoutSettingsProvider lambda. The lambda evaluates that null check each time it is called rather than caching it, so it follows whatever getTraceabilityConfiguration() returns on each call. Whoever fills CurrentSettings.checkoutSettings still needs to call the accessor, and I need to check that wiring. A test should pin two cases: with a traceability provider the answer is true, and with none it is false.